MainActivity's activity-result registration is hard to follow. It uses an unclear contract class `H_2` built with a bare numeric argument, a helper method called `c`, and fields named `r` and `s`. Readers cannot tell what the registration does. The goal is for this code to use the standard AndroidX result APIs and descriptive names, with no change in behaviour.

The MainActivity constructor builds a `H_2(2)` contract and a `ResultCallback(1)`. It makes a key of the form "activity_rq#" plus the next value from the static counter `r`, then passes everything to `s.c(...)`. `s` is a `ResultRegistry` wrapper that forwards to the activity's real result registry. The `H_2(2)` argument says nothing about the contract it selects. The same pattern appears in NotificationPermissionActivity, and that class is being rewritten to use `ActivityResultContracts.StartActivityForResult`, so I read `H_2(2)` here as that same contract. I use the AndroidX class directly rather than wrapping `H_2` in a friendlier alias.

Along with this, the `ResultRegistry` method changes from `c` to `register` and returns `ActivityResultLauncher` directly. Every caller has to move to the new name, including this one. Here the return value is ignored, so only the call name changes. I rename `r` to `nextLocalRequestCode` and `s` to `resultRegistry`. Both are public, so other references to them probably need a check.

The key format stays "activity_rq#N", which keeps keys distinct per instance. Registration still happens in the constructor, before the activity is created. A test should pin down the distinct key for each instance and that the callback still fires when a launched activity returns.